The masking helper that turns a phone number into something like "138****5678" uses the parameter name `japhone` and the local `jaChars`. The "ja" prefix has no clear meaning, so readers have to guess what it refers to. The names should plainly say the value is a phone number. The identical copy in InputValidator should be renamed the same way so the two stay in step.

`AppUtil.maskString` takes `japhone` and a count `num`. It copies the string into `jaChars` and writes '*' at index `len-i-5` for each i below `num`. That masks `num` characters ending just before the last four. The comment ties it to `InputValidator.maskString`, which has the same body and the same unclear prefix. I only want to rename things: `japhone` becomes `phone` and `jaChars` becomes `chars`, in both copies. That keeps them readable side by side.

I could also pull the two copies into one shared helper. I'm not doing that here, because it would mean checking every call site, and this task is only about naming. A parameter rename does not affect Java callers, so no other code needs to change. The indexing, the bounds and the return are all left as they are. That includes the existing precondition that `num` must not exceed length minus 4. Any test should pin down that "13812345678" with `num` 4 still gives "138****5678" from both methods.